The PlayerStatus accessor named getRoleId actually returns the player's seat index from PlayerInfo, not a role identifier. That misleads readers, most of all next to getRole. It should be renamed to say it is a seat index, with unchanged behaviour, and every caller and comment brought in line.

PlayerState.getRoleId returns player.getSeatIndex(), or 0 when no player is set. Callers still use it as a seat. The GM player dump prints it next to hashCode, GameManager keys getPlayersWithRole by it, and isMyTurn compares it with getNextSpeaker. The speech and mute paths compare it against item or message seats. The name suggests a role, and it sits right beside getRole, which is easy to misread. Renaming the interface method to getSeatIndex and updating PlayerState and all callers is the cleanest fix. Keeping a deprecated alias would leave two names for one value.

The GM dump javadoc and its format string argument should say seat index. So should the comments in PlayerListPresenter, PlayerAvatarView and GamePushHandler. The outgoing dto's setRoleId is a separate message field and probably stays as is. It is still filled from the seat index, and 0 still means not seated. Nothing should change at runtime. A test should check that getSeatIndex returns the PlayerInfo seat, and 0 for a null player.